The selvo-vex review list adapter no longer builds against the current shared helpers and domain models. The visibility helper it calls, the coupon's won flag, the money-format builder options and the writer analytics info have all changed shape, and the neighbouring coupon-detail screens have already been moved over. I want this adapter brought in line so the module compiles again. What users see should not change: the same blocks show or hide, and coupon costs read the same. The coupon play action should also report the coupon's title in its writer analytics, not just the owner name.

The adapter binds several item kinds: reviewer headers, comments, ganyan coupons with a grid of bet-type action buttons, and the dual and double coupon cards. It toggles views through a bare two-argument `setVisible(view, condition)`, reads `coupon.isWon` as a property, formats the ganyan cost with `Money.MoneyFormatBuilder` using `thousandSeparator = true` and `penny = false`, and builds `WriterAnalyticInfo` either from `ownerName` alone or with no arguments. Each of these now fails to compile against the updated APIs that the other fragments already use.

For visibility I'll call `ViewUtil.setVisible` from `com.ixrora.util.extensions` explicitly. The coupon-fix-odd fragment uses a `View.setVisible(Boolean)` extension instead, so an extension form exists. But many of these calls run inside `view.run { }` blocks or view-holder scopes, where a bare `setVisible` is easy to resolve against the wrong receiver. Naming the utility keeps every call site unambiguous, keeps the two-argument form and keeps the edit mechanical. I still need to confirm that `ViewUtil.setVisible` maps false to the same hidden state as the old helper (gone versus invisible), since the résumé block and the hippodrome line swap based on `isAuthor`.

`isWon` is now a function on the coupon model, so the won-status images on the ganyan, dual and double cards call `isWon()`. The conditions themselves stay as they are. The dual and double play buttons still require `isPlayable` and a `PRE_RACE` race status. The comment hippodrome date still shows only for author items, and the comment title only when `reviewTitle` is not null or empty.

The money builder no longer offers `thousandSeparator` or `penny`. The closest match for the old "no pennies" intent is `forceDecimals = false`. The share message in the coupon-detail fragment uses `forceDecimals = true` along with `showTl`, which suggests those are the current knobs. What needs a look is whether grouping thousands is now the builder's default. If it isn't, a cost like 1250 could come out without a separator. The span logic that gives only the " ₺" suffix the light typeface should be unaffected, because it works on the resulting string.

`WriterAnalyticInfo` now appears to take two required values. The coupon play button has both an owner name and `data.title` to hand, so I pass both, which is the analytics improvement asked for. The bet-type action buttons and the dual and double coupon clicks had no writer context before, so they get empty strings for both fields. That matches what the old no-argument call most likely defaulted to. I should check that analytics consumers treat empty strings the same as the previous defaults, and not as a real writer.

I also need to check that the callback interface methods `onCouponPlayClick`, `onBetPlayClick`, `onCouponClick` and `onCouponDetailClick` still have the signatures used here. A test should pin down a few things. Author items show the résumé block and hide the hippodrome line, and non-author items do the opposite. The comment date follows `isAuthor`. The won-status image tracks `isWon()`. The dual and double play buttons appear only when the item is playable and pre-race. The formatted cost string is unchanged for a value in the thousands with no fractional part. The coupon play click delivers a `WriterAnalyticInfo` carrying both the owner name and the coupon title.